Reading a `Data` value can crash. Built with the two-argument constructor, `get` throws when a JSON value is a number or an object instead of text. `getMap`/`getMap2` throw when the body was empty or failed to parse. Callers should read any value as text and get an empty map instead.

Right now `get` does `map.get(key)` straight into a `String`. The two-argument constructor probably stores JSON values with their own types: doubles for numbers and maps for nested objects. The compiler-inserted `String` cast then fails on those values. `getMap` and `getMap2` hand `map` to `Collections.unmodifiableMap`, which throws on null. An empty or failed parse probably leaves `map` null.

I'll read the value through a `Map<String, ?>` view so no `String` cast is applied. Then I'll turn it into text with `Objects.toString(value, null)`, so a missing key stays null and still falls into the existing empty-string branch. I won't change the constructor. Other code probably relies on typed values, and the age handling after the lookup probably still trims "23.0". Both map getters fall back to an empty `HashMap` when `map` is null.

A test should pin down several cases, three of them with the two-argument constructor:
- `"나이":23.0` reads "23".
- `DEPT` holding an object reads as its map text, "{code=OS}".
- `new Data("").getMap()` is empty.
- `new Data("", "").getMap2()` is empty.